Several helper names in the notice screen and its neighbours do not say what they mean. The one-time note flags on Pref use inconsistent capitalisation, and the Main helper that readies a button has a name that probably suggests more than it does. I want these renamed consistently project-wide, with no change in behaviour, so the code is easier to read.

When a note opens, ANote copies one Pref flag into pendingTask.enabled, picked by note.id from 1 to 5. Any other id hits the default branch and leaves enabled alone. The close button gets its label and is made usable through a Main helper. It carries pendingTask as its tag so NoteDismissClickListener can clear the same flag. The flag names are inconsistent: noteBigSize and noteSmartDl sit beside fields like remeFlag and catsFlag. The button helper is shared by every screen. So I do a plain rename across all callers: the five note flags in ANote and in the dismiss listener, and the button helper in ANote, ASite and APath. The mapping from id to flag stays exactly as it is. Pref renames nearby in the same pass, such as the save and load entry points, go in together so the project still builds.

The risk is a flag that gets mismatched. If ANote reads one flag for an id and the listener clears a different one, a note could come back again or vanish for good. A test should check that each id from 1 to 5 reads and clears the same flag. It should also check that an id outside that range still saves and closes without touching any flag. Any remaining use of an old name will show up when the project is built.